The back button on the main screen has no test pinning its behaviour. Pressing back with the navigation drawer open should close the drawer. The next press should warn with the "press again to close" toast, and only a third press should exit the app. This guards against accidental exits.

Only a test is being written here; no other code changes. So I assume MainActivity already handles back this way: it closes the drawer when it is open, shows the R.string.back_close toast on the first press with the drawer closed, and finishes on a second press soon after. If that assumption is wrong, the new test should fail and show it. The StartTest suite starts the activity through AppHost.start(). Since it advances time with AppHost.frames, I can let the close run before asserting.

I open the drawer at GravityCompat.START with animation off, press back, advance 500 frames, and check that the drawer is closed. The second press must show the toast, which I read with ShadowToast.getTextOfLatestToast(), and isFinishing() must still be false. Only the third press should finish the activity. The test pins the order: drawer first, then warning, then exit. It also checks that closing the drawer does not count as the first exit press. I don't test the warning timing out, since that needs a clock the test does not control here.